The heart-rate line chart breaks when two consecutive points have the same value and that value sits exactly on one of the colour boundaries in `scaleY`. That flat segment comes out missing or garbled instead of drawn. Such readings are common, for example a steady heart rate on a zone edge. The chart should draw these flat segments normally in the boundary's colour.

In both drawing loops of `CanvasUtil`, each segment from (x1, y1) to (x2, y2) is tested against the boundaries `scaleY[j]` from j = 1 onward with `y1 <= scaleY[j] && y2 >= scaleY[j]`. When that holds, the crossing x is found by linear interpolation, dividing by `y2 - y1`. If y1 equals y2, the test can only pass when both equal `scaleY[j]` exactly. The numerator `scaleY[j] - y1` is then also zero, so the float math gives 0/0, which is NaN. That NaN goes straight into `canvas.drawLine`, so the segment is dropped or drawn wrongly.

I am guarding the division in both places. When `y2 == y1`, the crossing x is taken as `x2`. The whole segment lies on the boundary, so drawing all of it in `colors[j]` up to x2 is the natural result. Choosing `x1` would give a zero-length line, and skipping the boundary would leave the segment to whatever logic follows, which I would still need to check. Flat segments that are not on a boundary never enter this branch, so they behave as before. A test should feed two equal consecutive values exactly equal to a `scaleY` entry. It should then assert that `drawLine` receives finite coordinates spanning x1 to x2.